Launcher and page dots sent through the point reporter currently have no context of their own, so they do not carry the room dot environment that the room dot manager uses. Both should report with the same environment so that their data lines up and is consistent.

In initStatistics, PoiInitializer registers a dot interface with dot.DotManager.init, passing a DotInterfaceImpl built from the application, and then sets up the StatsInfoProvider. The point reporter, DotReporter, which handles launcher and page dots, is never given a context here, so it probably either has none or falls back to some default. That is why its dots don't share the room dot environment. The fix is to hand DotReporter.getInstance() a context during the same initialization step, and to do it early, before the stats provider is built, so that any early launcher dot already has it.

There are two DotInterfaceImpl classes in play. The unqualified one goes to dot.DotManager. For the reporter I want app.dot.DotInterfaceImpl, which I take to be the room dot environment, so I'll fully qualify it to avoid picking up the wrong class. I still need to check that setContext accepts that type, and that DotReporter needs no other setup in its own module. A test should confirm that after initStatistics runs, DotReporter holds an app.dot.DotInterfaceImpl instance.